On the big-photos page, tapping the toolbar help button only records a statistics event and nothing appears for the user. The page should show its reminder panel, with the guidance that fits the big-size function in all-photo view on the right-side screen. Users who ask for help there should get it, and the right-screen and full-screen reminders should keep their own remembered state.

BigPhotosFragment already declares fullRemindManager and rightRemindManager fields, but they are probably never set up here. The toolbar help listener only counts "toolbar_show_bottom_help_button" or "toolbar_show_center_help_button" and then stops, so the tap has no visible result. What is missing is something that picks which reminder applies to this page, function and screen mode. RemindsManager is meant to make that choice, and it keeps the right_* and full_* preference keys apart. RightRemindManager behaves the same as FullRemindManager and differs only in which keys that choice uses.

I create both managers and the RemindsManager inside the one-time init block, next to the adapter setup, before bInited is set. The fragment reuses its inflated view, so binding the panel on every onCreateView would rebind center_remind_panel again and again. Both managers point at that same panel in fragmentView. I tell RemindsManager the context: PAGE_FUNCTION_BIG_SIZE, ALL_PHOTO and RIGHT_SCREEN. The help listener then calls remindsManager.show() after the statistics call. I still need to confirm that this listener can't fire before init has run, because remindsManager would be null then. A test should check that a help tap shows the panel and that dismissing it updates only the right_* prefs state, not the full_* state.